The transaction history screen keeps each row's fields in parallel arrays named opbal, cream, debam and closam. A reader cannot tell from these names that they hold the opening balance, credit amount, debit amount and closing amount of each transaction. Someone working on the screen should be able to follow how a reply row becomes a list row without tracing each array back to the JSON key that fills it. Rename them to descriptive names. Behaviour must not change: same keys read, same views filled, same paging.

Right now the parsing loop reads "OpneningBalance", "CreditAmount", "DebitAmount" and "ClosingAmount" from each record. It stores them at nextIndex in opbal, cream, debam and closam. The row binder then copies those slots into top, tca, tda and tcb. "cream" in particular reads like a word and not like "credit amount", so anyone reading the binder has to jump back to the parse loop to learn what each array holds. The fix is to name them openingBalances, creditAmounts, debitAmounts and closingAmounts: plural, because each is a column indexed by row.

I'll leave the JSON key strings alone, including the misspelled "OpneningBalance" and "TranscationID". Those must match what the server sends, and changing them would stop the fields from being read. I'll also leave the TextView locals and the date, trans and type arrays as they are. Renaming views or layout ids would spread the change into other code, and the three shorter names are already clear enough. The 100000-slot sizing and the nextIndex/totalCount paging stay exactly as they are. This is a pure rename and should change nothing at runtime.

Since these are package-visible fields, I still need to search the project for any other reference to opbal, cream, debam or closam, probably none outside this class. The same kind of cleanup applies to the list screens for members, money history and credits. A test can't see a rename directly. The useful check is that the screen still compiles, and that a page of records still shows each amount in the same view as before, with the more button still adding rows after the existing ones.